The home-screen widgets show only the current conditions for the widgets' city. Users want each widget to also show a short forecast: the next few hours or the next few days, chosen per widget. The widget data is kept in separate cache entries for the current conditions and the days, and no hourly data is kept. The widget needs one complete copy of the city's weather, with current conditions, days and the coming hours, so it can draw any forecast type. It should keep that copy fresh in the background and reuse a fresh copy that the weather screen already loaded.

Today `doWork` in `WidgetUpdater` does nothing extra on a clock tick. Otherwise it looks up the widget city. When the cached `Now` under "now_" plus the city id is expired, it asks `WeatherNowFactory` for the current conditions and returns `Result.retry()` if none come back. When "daily_" plus the id is expired, it asks `MetNoForecastParser.buildDailyWeather` for the days. No hourly data is loaded anywhere. The drawing side reads only the "now_" entry. A forecast row cannot be drawn from what is cached, and keeping a third key with its own expiry would spread the same city's weather over more entries.

I'll keep one `WeatherData` per city under "weather_" plus the id, holding `current`, `daily` and `hourly`. That gives one freshness check, one write and one read in `WidgetUpdateService.update`, which now passes that object into `buildViews`. For the weather screen to share it, the screen has to store the same type under the same key. I still need to check that it does. The loading goes into a `@JvmStatic` `loadWeather(city)` in the companion so other callers can build the same object. The hours come from `fetchTimeSeries(city)`. I keep the first 24 entries and map each to an `Hourly` with its time, a description and icon from `describeSymbol`/`iconCodeFor`, and the instant air temperature.

There are some edge cases. `next_1_hours` can be absent, so the symbol can be null. I need to confirm that `describeSymbol` and `iconCodeFor` cope with null. The series may be short or empty, which leaves fewer than 24 hours. The retry rule changes: I return null, and so retry, only when both `current` and `daily` are missing. A copy with days but no current conditions is now cached, and the widget then draws without a temperature until the next fresh load.

On the drawing side, `buildViews` reads `now` from `weather?.current`. A new forecast step fills four slots from either `daily` or `hourly`, depending on `WidgetPrefs.getForecastType`. The layouts need the forecast views. The widget test should confirm that after a load, a forecast slot such as `widget_forecast_time_4` shows an hour in "HH:00" form. This probably depends on the hourly type being the default.